When a provider has services, the vertical service list in SetServiceViewHolderVertical hides the empty-state text and shows the placeholder, but the placeholder stays blank. Only the title gets set. Each service should appear as a selectable row, in list order, so users can see and pick services.

Right now, when cell_contents is non-empty, the else branch hides no_Service_text and makes placeholder visible. It then loops over the list, but the only thing the loop does is call TextSetter.setText with an empty StringBuilder on cell_title and tv_view_name at index 0. No views are added, so the user sees an empty PlaceHolderView where the services should be. The comment in the loop even says it adds no items.

I'll keep the title handling at i == 0 as it is and add one ServiceOptionsView per entry inside the same loop, so the order follows cell_contents. Each view gets context, the item, cell_contents.size(), lat, lng and onFrgamentChange. The view class lives in the holders package and needs an import. I still need to check that its constructor matches this argument order. A test should check that the placeholder ends up with one child per entry, in order, and that the empty list still shows no_Service_text.